The send and storage "Mine" page tests each carry their own copy of the same check: after a page's view is torn down and rebuilt, one refresh broadcast should still load each list only once. The copies differ only in the broadcast action and how they wait for loading to settle. I want this check in one shared place that any page test can call with its page and action.

Today MineSendFragmentTest and MineStoreFragmentTest each have a private dialogsOfOneRefresh helper. It sends the action through LocalBroadcastManager, idles the main looper, and counts the new progress dialogs in ShadowDialog, since an empty list shows one dialog per load. The test then detaches and re-attaches the fragment with commitNow and checks the count is unchanged. This catches a receiver registered a second time when the view is recreated. The two copies differ in the action string and in how they wait first: the send test waits until no shown dialog is still showing, while the store test calls its own loaded(). I am moving this into AppTestBase, which already has context and waitUntil and, probably, is the base of both SendTestBase and StorageTestBase. I'm not making a per-suite wait hook, so the shared helper uses the dialog-based wait. That wait depends only on ShadowDialog, so it works in any suite. Whether it settles the storage page as fully as loaded() does still needs a look.

The protected assertion takes the Fragment and the action string. A private helper counts the dialogs for one broadcast. AppTestBase needs the Dialog, Fragment and FragmentManager imports. Both tests become one-line calls and drop the imports they no longer use. The behaviour to pin down stays the same: the dialog count for one broadcast is equal before and after the page's view is recreated.